In UriAdapter, fromJson and toJson use local names that read badly. In fromJson, parse echoes the method it holds the result of. In toJson, uri1 looks like a stray copy of the parameter. I want clearer names so the adapter is easier to read, with behavior unchanged.

Today fromJson checks that the incoming string is non-null, passes it to Uri.parse, and stores the result in a local called parse. It then checks that local for null and returns it. toJson checks its Uri parameter, calls toString into a local named uri1, checks that, and returns it. Both work, but the names hurt reading. "parse" sits right beside the Uri.parse call, and "uri1" suggests a second Uri rather than its string form. I'll rename them to parsed and text, which say what each value is.

This is purely a rename, so I keep everything else as it is. The Intrinsics checks stay, including their message strings "parse(uri)" and "uri.toString()". Those messages name the expressions, not the locals, so they stay accurate. The @ToJson annotation and method signatures don't change, so nothing else in the project needs touching. Existing round-trip tests, if there are any, should still pass without edits.